OrderSession depends on products.ProductRepository for the order fields, which ties the app's compile and startup to that repository. The current order should start, and reset, with no order fields and still follow the trip filter setting, so the session builds on its own.

Right now the static initializer for currentOrder builds an Order from ProductRepository.getOrderFields() and AppConfig.isTripFilterEnabled(). resetOrder in the nested accessor builds its Order the same way. So OrderSession reaches into the repository when the class loads and again on every reset. AppState is dropping the same kind of dependency: its productTypes and shopItems now start as empty lists instead of ProductRepository.loadAll(). The products.ProductRepository reference probably doesn't resolve any more, so I'm removing it instead of rewiring it to another source.

I'll pass CollectionsKt.emptyList() in both places. That keeps the initializer and resetOrder identical and leaves the trip filter argument alone. I still need to check that Order and anything reading its fields handle an empty list without expecting entries. The doc comment above currentOrder still says the order is built from the repository's fields, so it needs updating. A test should confirm two things. Loading the class gives an order with no fields and the configured trip filter. resetOrder replaces currentOrder with a fresh Order built the same way.